The rolling and aiming code in TargetPiece, RollingPiece and RagdollManipulator uses bare float literals such as 6.2831855f, 1.5707964f and 0.3926991f for 2π, π/2 and π/8. These are hard to read and easy to mistype. Replace them with named constants so the intent is clear and every class uses the same values.

Right now TargetPiece's update adds rollingSpeed * deltaTime to angle. It wraps the angle once when it goes past ±6.2831855f. It then adds 1.5707964f to the pose's aim angle, constrains the result to [-π, π] with MathUtils.constrainPi, and fires the ragdoll when the absolute value is under 0.3926991f. The same 2π literal appears in RollingPiece, and the π/8 spread appears in RagdollManipulator's dust emitter rotation. The comments already name these as full turn, quarter turn and π/8, so the code should say the same thing. I'll use constants on MathUtils (TwoPI, PIOver2, PIOver8), because constrainPi already lives there. I'm not adding per-class fields, which would just scatter the duplication again.

The constants need to equal the current literals as floats exactly, or the wrap and fire thresholds will shift slightly. RagdollManipulator needs a MathUtils import. The single-step wrap stays as it is. A test should check that each constant equals its old literal and that the fire window boundary is unchanged.